The set helpers in SetUtilsKt rely on a set of local copies of collection support: an empty-set singleton, a singleton-set base class, array-to-collection helpers and a capacity calculator. These duplicate what the Kotlin standard library already provides and can drift from it. SetUtilsKt should build on the standard library's collection types and helpers directly, and its observable behaviour should stay the same: empty input gives the shared empty set, one element gives a singleton, and larger sets are kept as they are.

Right now SetUtilsKt extends SingletonSets just to reach singletonSet, and it returns EmptyImmutableSet.INSTANCE from emptySet. linkedSetOf fills a LinkedHashSet sized by CapacityHelper.mapCapacity through ArrayHelper.toCollection, and setOf uses ArrayHelper.toSet when the array is non-empty. Every one of these has a direct equivalent in kotlin.collections: EmptySet.INSTANCE, SetsKt.setOf for a single element, ArraysKt.toCollection and toSet, and MapsKt.mapCapacity. The sibling enum entries list is moving to AbstractList, EnumEntries and ArraysKt.getOrNull the same way. So I will switch the calls to the library ones and drop the inheritance from SingletonSets rather than keep the local shims. Nothing in this class uses the inheritance except that one call, so a qualified static call is enough.

The branching logic stays as it is. optimizeReadOnlySet still returns the shared empty set for size 0, a one-element set for size 1, and the input itself otherwise. setOf still returns emptySet() for an empty array. The ParamChecks calls also remain. Callers that reference the old helper classes still need a look, in case any other code depends on SetUtilsKt being a SingletonSets subtype. Tests should check that emptySet() returns the same instance each time, that both the zero-element and one-element paths of optimizeReadOnlySet behave as before, and that linkedSetOf keeps insertion order and removes duplicates.